The pending tab of the credit details screen no longer compiles against the rest of the credit-details code. Its observer still refers to the old pending-fragment class name and to a repository method for fetching the paged credit entries that no longer exists under that name. Its error handling also no longer fits how the pending error handler is now invoked. The pending list should again load the PENDING and CONFIRMED entries and keep its two-stage error handling. This matters so the screen builds and works alongside the new paid tab.

Today CreditDetailsPendingObserver takes a CreditDetailsPendingFragment and builds its paging flow from viewModel.repository.getGalvedorDetails with the statuses "PENDING" and "CONFIRMED". It then chains two catch operators. The first passes a PendingGalvedorErrorHandler() instance straight into catch. The second hands anything that first stage rethrows to BundleErrorToastHandler. Elsewhere the pending fragment is referred to as CreditDetailPendingFragment, and the repository call is fetchGalvedorDetails. The new paid fragment uses fetchGalvedorDetails, and it calls its own error handler as PaidGalvedorErrorHandler(this, it) inside a catch lambda. So I rename the fragment type in both the observer and the nested CreditAdapterCollector, and switch to fetchGalvedorDetails with the same two statuses.

For the error handler, I wrap it in a catch lambda that passes the collector and the throwable, the same way the paid tab does. The pending flow's element type probably does not line up with what the handler expects, so I cast the collector to FlowCollector<Any?>. That cast is unchecked, and I should check the handler only emits values the downstream collector can accept. The comment says the first catch runs before the toast handler. Whatever it swallows never reaches the toast, so that ordering must stay. I also bring in the onboarding R import, which the rest of the file probably needs. A test should check that both statuses are requested. It should also check that errors the pending handler rethrows still reach BundleErrorToastHandler, while ones it absorbs do not.